The fullscreen notification component looks up its image and its primary and tertiary buttons by view IDs that no longer match its layout. The component needs to find its own views again. Otherwise the image and buttons resolve to nothing, and any configuration or click handling on them fails at runtime.

SumUpFullscreenNotification resolves its children lazily with findViewById. The image is looked up as R.id.notification_image_view and the buttons as R.id.primary_button and R.id.tertiary_button. The layout's IDs have been renamed to notification_image, notification_primary_button and notification_tertiary_button, so these lookups probably return null. The title and description already use the notification_ prefix, so I leave them alone. The search bar is undergoing an ID rename too, but to type-prefixed names like iv_back and edit_search, so this is not one consistent rename across the library's components. I'm updating the lookup references rather than restoring the old IDs in the XML, because the prefixed names avoid collisions with generic IDs like primary_button when components are merged into one R class.

imageView is public, so callers that reach into it still work as long as the ID resolves. I still need to check the layout file and any other code or tests that reference the old IDs. A test should inflate the component and assert that imageView, primaryButton and tertiaryButton are non-null and that setting text or click listeners on the buttons takes effect.